Several shared UI helper methods have names that misdescribe what they do. The helper that appends a string resource plus a separator to a header is named as if it took a plain string. The one that builds a localized label/value row for the alarm mail is named as a generic formatter. Another returns a fresh builder but is named as a label formatter. This makes the alarm and alarm-history mail export code hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every caller should be updated, with no change to the generated output.

This code builds the alarm or alarm-history mail. It starts with a bold subject taken from `alarm_mail_subject` or `alarm_history_mail_subject`. A semicolon-separated header follows, listing short name, text, date, time, severity, status and logbook. When `isAlarmMenu` is false, the header also gets the data name, current value and new value. Each header cell except logbook and new value goes through `UiHelpers.appendString(context, resId, header, ";")`. Those two are written inline as `header.append(context.getString(...)).append(";")`. The helper therefore resolves a string resource and appends it with a separator. Its name suggests it appends an arbitrary string, which is misleading next to the inline calls that really do take strings.

Further down, the data rows come from `UiHelpers.formatDataRow(context, resId, this, currentValue, "")`. There is one branch for the modified-data case and one for each `tCdcDpc` state. `getStVal() == 1` maps to the open cause, `2` to the close cause, and anything else to `unknown`. The `tCdcVsd` branch uses the force-unlock title. In every case the helper takes a resource id as the row label, so the row is localized. "formatDataRow" hides that. I want the new names, `appendResource` and `buildLocalizedRow`, to say that a resource is resolved and that the result is a localized row.

I am choosing a pure rename over the other option the code suggests. That option is to replace the helper calls with inline `context.getString(...)` appends, as the logbook and new-value cells already do. Inlining would spread separator handling across every caller and lose the single place where the header format is defined. Renaming keeps the behaviour and the call shape exactly as they are and only fixes the vocabulary. I am leaving the two inline appends alone so that this stays a rename with no side effects. They could be folded into `appendResource` later.

The same cleanup touches other call sites. `UiHelpers.formatLabel("RSSI: ")` in the device scan adapter returns something that is then `.append`ed and `.toString()`ed, so it is really a builder factory. `newBuilder` describes it better. Every caller of the three helpers across the project needs updating, or the build breaks. I still need to search for remaining uses rather than assume these are the only ones. Separately, the log list adapter calls `j(logs.size())` right after adding a log. The meaning of that name is unclear, and the call is the insertion notification. I want it to call `notifyItemInserted` directly so the intent is visible.

Since no argument or order changes, the edge cases are about preservation. The header cells must stay in the same order with one `;` after each. The extra three cells must still appear only when `isAlarmMenu` is false. Each `tCdcDpc` state must still pick its own title. The `unknown` branch should keep using `unknown` for both label and value. The trailing empty-string argument to the row helper passes through unchanged.

A test should render the mail body for an alarm-menu case and for a history case and compare it against the current output character for character. That covers the header string, including the `<br //>` separators, and rows for `stVal` 1, 2 and another value. For the adapters, a test should check that the RSSI text still reads "RSSI: " followed by the start value. Another should check that adding a log at the 500 cap still drops the oldest entry and notifies an insertion at the list size.